In HistoryTest, the steps that drive the Download save dialog are written out twice: once in the download() helper and again inline in closingTheOverwriteQuestionKeepsTheChosenFile. The duplication makes the overwrite test harder to read and easy to drift from the helper. I want both to share a single way of choosing a file in the dialog. The overwrite test should also move onto its own conference number and day so it stays separate from other tests' data.

Right now download() presses "Download", finds the JFileChooser through Ui.find, sets a fresh temp file on the EDT, approves it, then asserts the "Successful Download." message and returns the file. The overwrite test copies the press, find and approve steps word for word, except that it picks an existing file, mine. It can't call download() for this. That helper always makes a new temp file, and it asserts the success message, but here an overwrite question pops up first.

So I'll split out a smaller helper, saveTo(File target), that only presses Download and approves the given file in the chooser. download() keeps creating the temp target, calls saveTo, asserts the message and returns the file. Its behaviour for callers stays the same. The overwrite test calls saveTo(mine.toFile()) and then does what it already does: it finds the JOptionPane's window, sends WINDOW_CLOSING, and waits for it to hide. Another option is a flag on download() to skip the assertion, but that mixes two jobs, and a plain helper is easier to read. saveTo doesn't need to throw checked exceptions because nothing in it does. Of the two helpers, only download() still touches Files.

While I'm editing that test, I'm moving it from day 660 and conference "661" to day 670 and "671". I'm probably avoiding a clash with data another test in this class uses; I still need to check that 670/671 isn't taken. The test should keep showing that closing the question leaves the chosen file's contents alone, and every existing caller of download() should still pass.